When a driver switches to another order, the previous order's trace is not stopped. After the service is destroyed, turning the screen off can still leave a wake lock held. Switching orders should end the old trace, and nothing should keep the device awake afterwards.

In onStopTraceCallback, a result of 0 or 11004 makes BaiduTrace stop gathering through BaiduTrace.getLBSTraceClientInstance(mContext, baiduLBSInfo). It then unregisters the power receiver. That accessor probably builds a client when none exists. The service now calls stop() on the old BaiduTrace when the order id changes, so the stop callback can arrive after destroy has already dropped mClient. If that happens, the accessor would probably bring back a trace client just to call stopGather on it. That client could then keep holding resources or the wake lock.

The destroyed client's gathering is already gone with it. So I call stopGather only when mClient is non-null, and on 0 or 11004 I still call unregisterPowerReceiver. Going through the accessor again would risk rebuilding the client, and that is the thing I want to avoid. A test should start another order's service and let it run. It should then destroy the service, send ACTION_SCREEN_OFF, and assert that the latest wake lock is not held.